The record cache mishandles a few cases. A key stored again while the cache is full does not cleanly replace its old copy when the cache is compacted. A rejected write still leaves its bytes in the usage counters. A touch alone is lost on the next save. Stored data and saved hit counts should stay correct in all three cases.

When a key is stored again, the old EntryInfo is looked up and its flags are taken off usageLimits (and off usageCounts when trackUsage is set), but the entry stays in entries. If the store then has to make room, the old entry is probably still seen by the compaction even though its bytes are no longer counted. I want to remove it from entries at the moment it is discounted. Next, the usage counters are raised by dataSize before putObject runs, and a negative offset only drops the key from the index. That leaves the counters too high for every rejected write. Moving both increments inside the offset >= 0 branch keeps the counters in step with the index. Finally, touch bumps info.index but does not set dirty, so a save right after a touch writes nothing new. Setting dirty there, and fixing its javadoc, makes hit counts persist.

The slot cache shares these paths, so it needs the same three fixes, including its set-hits method. A test should store two large resources, then store one again at a bigger size and check that getBytes returns the new bytes. It should also save, touch, save and reopen a stored cache, then check that the count is 1.